When a push message arrives, the handler reads its data payload through an unclear accessor, `g()`, rather than the documented `RemoteMessage` API. Data pushes should reliably produce a notification with the sent title, message and optional image. The build should not depend on that odd call.

Right now `onMessageReceived` calls `remoteMessage.g()` three times. Once it checks the payload size, once it logs the payload, and once it takes the map it pulls "title", "message" and "image_url" from. What `g()` is supposed to be is unclear. It probably does not resolve against the Firebase messaging library we build with. Even if it does, it is not the documented way to get the data map. The fix is to call `getData()` in all three places. I won't wrap or cache `g()`, because `getData()` is the public accessor and already returns the `Map<String,String>` the code expects.

Nothing else in the method moves. `intent` stays null, the log still fires only when the size is above 0, and missing keys still come back as null. A null `image_url` skips the picture, and title and message pass through unchanged. Other files may use the same kind of call and still need a look. A test should send a data message with all three keys and check that `showNotification` receives them. It should also send an empty data map and check that no log line is written.